The generated Moshi adapters in the market and QA data packages do not compile. They import Moshi types and helpers from packages that do not exist, such as jsonoptions.Options, moshi.JsonReader, moshiinternal.Util and kotlincollections.EmptySet. Their fromJson and toJson overrides also do not declare the checked IOException that the real reader and writer calls throw. These adapters need to build against the actual Moshi and Kotlin libraries so that JSON serialization works again.

HeartbeatRelatedCategoriesInfoJsonAdapter, like its siblings, imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It takes Options from `jsonoptions` and Util from `moshiinternal`, and gets EmptySet from `kotlincollections`. None of these resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal.Util, the nested com.squareup.moshi.JsonReader.Options class and kotlin.collections.EmptySet. I will point the imports there and leave the rest of the import block, BundleFactory and the linkinfo types, untouched. Once the real JsonReader and JsonWriter are in play, calls like beginObject throw IOException. JsonAdapter.fromJson and toJson declare that exception, so I will add `throws IOException` to both overrides and import java.io.IOException. Catching and wrapping the exception inside each adapter would hide real stream failures from Moshi's callers.

The same mechanical fix applies to every affected adapter. That includes MarketBrandInfoJsonAdapter, MarketCategoryInfoGroupBuyJsonAdapter and the QA adapters, and probably more beyond these, so I will need to sweep for any remaining `moshi.` or `jsonoptions` imports. Parsing logic and the rejection of a null value in toJson stay as they are. A round-trip test for HeartbeatRelatedCategoriesInfo through a real Moshi instance should pin this down. Another test should confirm that a truncated document surfaces as an IOException subtype rather than being swallowed.